The mixture-mode handler no longer compiles against the current reader and layout code. It still takes the old audio-and-EPUB view holder type, which the fragment no longer provides now that the layout uses generated view binding. It also calls reader-fragment members that no longer exist in their old form: scroll mode is read as a property, and a throttled position-save call is used when switching to reader-only. The handler needs to build against the current binding and reader API. Switching between audio, mixture and EPUB-only views should keep working, including recording the reading position after a switch from audio to the reader.

MixtureModeHandler shows, hides and switches the combined audio/EPUB layout. Every public entry point takes an AudioAndEpubViews holder from a `binding` package: updateEpubVisibility, hideMixtureMode, switchToMixtureMode and showEpubOnly, plus the private showMixtureMode. The views are used inside `with(audioAndEpubViews)` blocks. The rest of the project is moving to standard AndroidX APIs, such as beginTransaction and ViewCompat.setTransitionName elsewhere, and to generated view binding. So the holder the fragment now passes is FragAudioAndEpubBinding from the storytelui databinding package, and the old type is what breaks the build.

The smallest fix is to change the import and the parameter types to FragAudioAndEpubBinding and leave the bodies alone. I could wrap the binding in an adapter that mimics the old holder, but that only adds indirection. Because the bodies use `with(...)`, the view references should resolve unchanged, as long as the binding's generated property names match the old holder's field names. I still need to check that against the layout IDs.

The reader fragment's API also needs updating here. In switchToMixtureMode, `isScrollMode` must become a call, `isScrollMode()`. TeltelixEpubReaderFragment probably exposes it as a function now, and it gates `setFullscreen(true)`. In showEpubOnly, throttledSavePosition is replaced by switchedFromAudioToReader. The call stays behind the `isAdded` check, because the comment says the position is only saved while the reader is attached. I should confirm that switchedFromAudioToReader really records the position and does not just log the transition, so the saved position is not lost.

Callers of these four public methods must now pass the generated binding, so I'll look at the fragment that inflates frag_audio_and_epub. A test should check three things. Entering mixture mode sets fullscreen only when the reader is not in scroll mode. showEpubOnly calls the position hook only while the reader fragment is added. Visibility updates follow currentViewMode when given the binding.